The Epson printer class for Arabic tickets has a generic name, TicketPrinter, even though it only serves the Arabic Epson path. Next to StarArabicTicketPrinter, EpsonTicketPrinter and StarTicketPrinter, that name hides its purpose and makes the language-based printer choice confusing to read. It should have a name that says it is the Arabic Epson printer, and every caller should keep printing the same way.

Today printWithEpson in EndSMSTicketFragment checks whether AppUtils.getLanguage() is "ar". If it is, it builds a TicketPrinter from RightQ.getPrimaryStore() and returns the result of its print call. The callbacks only log. The class is the Epson ePOS ticket builder that copies context, address and model from an EpsonTicketPrinter once, in its constructor. Its Star counterpart is already called StarArabicTicketPrinter, so the generic name is the odd one out. Renaming the class to EpsonArabicTicketPrinter matches the existing naming pattern. Adding a wrapper or alias would leave two names for the same thing, so a plain rename is the better fit.

Because this is a rename, behaviour does not change. The constructor argument, the print(ticket, callback) signature and the nested PrintCallback interface all stay as they are. Every reference has to follow the new name: the import and all three type uses here, the same spots in TicketViewDialogFragment, the comment there that names the Epson-side Arabic class, the "epson-ar" branch in PrintingTest, and the Javadoc above printWithEpson. The class file itself moves to match. I should search for any other leftover TicketPrinter references, since a stale one would only break the build. The existing "epson-ar" test should keep passing without change in what it asserts.